Tapping the gift wall link on a player's profile is meant to open that player's gift wall summary over the same container the profile lives in. Today the summary is looked up and opened by its class name rather than as a real fragment in the build, so the wall isn't wired up like other pages and can't be trusted to open with the right user and nickname. The profile should open the real gift wall summary for the viewed user, and a Robolectric test should confirm it shows the gifts they received.

Right now the gift wall entry point in PlayerProfileFragment reads the target user id and nickname from the view model's ui state. The nickname falls back to an empty string when there is no user. It then calls addFragmentByName with a fully qualified class name held in the companion constant GIFT_WALL_SUMMARY, the container id, and the three arguments as key/value pairs. That only works by reflection. The comment on it says the summary fragment isn't part of the build, so nothing checks at compile time that the class or its argument keys exist.

Now the summary fragment is real. I'll add a newInstance(containerId, userId, nickname) to its companion, which sets the three delegated properties directly. I'll also give it a Hilt injector in the fragment component, along with a ProfileCardFactory provider. The profile can then import GiftWallSummaryFragment, build it through newInstance, and pass it to the existing addFragment helper under the same tag, "GiftWallSummaryFragment", in the same container. The nickname fallback and the container choice don't change. The reflective constant goes away, leaving an empty companion object, and the addFragmentByName import becomes unused. I'd rather use a typed factory than keep string keys, because a renamed property would otherwise fail only at runtime.

The test should open Bob's profile through PlayerProfileNavigator and wait for the profile's user to load, since the wall takes his nickname. It then follows the "more" link and finds the fragment by tag. It should check that the semantics tree lists the gifts the backend recorded: a rose Amy sent twice and one cake from Carl. Robolectric draws no frame, so the lazy list needs a manual measure and layout before its rows exist.